DataView has some names that say the wrong thing. The field that holds MoonActivity's busy counter is called `updateScheduler`, but it schedules nothing. It only counts outstanding update requests, so idle-state checks know when drawing has caught up. In the event-time formatting method, the event's timestamp sits in a variable named `x`. This makes the date-word logic (today, yesterday, tomorrow, or a short date) harder to follow than it should be. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup.

The field is filled from `MoonActivity.getBusyCounter()`, and the code only calls `increment()`, `decrement()` and `isIdleNow()` on it. `setTimeAndPosition` increments it when `requestUpdate` succeeds with a delay under 1000 ms. The update job's draw loop decrements it until it is idle. The stop path cancels `updateJob` and drains it the same way. Nothing there schedules work; `requestUpdate` and the job do that. So the name `updateScheduler` misleads anyone reading the drain loops. It suggests they are changing a timer when they are really releasing counts. The comment by the increment in `setTimeAndPosition` already says "busy counter", so the name `busyCounter` matches both the getter it comes from and the wording nearby.

In the event-time formatting method, `x` holds `event.getTime()`. It feeds `String.format(timeFormat, ...)` three times, then the `DateUtils.isToday` checks and the offsets by `DAY_IN_MILLIS` for yesterday and tomorrow. It is also the input to `formatDateTime`. That method also calls the view's own `getTime()`, which is the selected time, and compares against `System.currentTimeMillis()`. With three different times in play, a bare `x` makes it easy to mix up which one is being tested. Naming it `eventTime` makes the difference from `getTime()` visible at each comparison.

I'm choosing plain renames over bigger restructuring. For example, I could wrap the drain loop in a helper, or pull the relative-date logic into its own function. Either would change the shape of code that the surrounding comments describe carefully, and the goal here is only clarity of names. The drain loop appears in two places, and it is tempting to factor it out. But that is a separate decision and should not ride along with a rename.

There are few edge cases, since only names change. I need to check that no other member or local in the class is already called `busyCounter` or `eventTime`, so nothing is shadowed. In the formatting method, `eventTime` must not clash with a parameter name. The event parameter is `event`, so that is fine. Every use of `x` inside the method has to be replaced, including the `+` and `- DateUtils.DAY_IN_MILLIS` expressions and both `formatDateTime` calls. If one is missed, the code would fail to compile rather than misbehave silently, which is reassuring. `updateScheduler` is private, so no other file can refer to it, but I'll search the project anyway in case reflection or tests poke at it. The sibling cleanup in CalendarView, which renames the julian-day and parity variables, is independent and does not touch this class.

The comments around the changed lines don't mention `updateScheduler` or `x` by name, so they can stay as they are. The comment about the format string receiving the same instant three times still reads correctly with the new name.

Existing tests should cover this: any test that waits on the busy counter through the activity's idle check, and any that checks formatted event strings. They should pass unchanged. If a test for the formatter exists, it should still pin down the boundaries: an event today when the selected time is today gives "today", one day before gives "yesterday", one day after gives "tomorrow", and otherwise the abbreviated date without the year. A counter test should confirm that the counter returns to idle after a draw and after stop.